Several local variables across the app have names that say nothing or mislead. The temporary used to swap bearing pairs in the Polar screen is called `ttt`. The ListPreference holder in Pref is called `key`. The sound id in MyActivity is `kuk`, and its reload flag is `flag_needle_load_cfg`. Anyone reading the code has to work out what these hold. I want them renamed to describe their role, with no change in behaviour.

In the Polar activity, a local int `ttt` is the temporary for swapping two pairs of entries in `sportKurs`. The first pair is ordered smaller bearing first when the two are under 180 apart, and larger first otherwise. The second pair uses the opposite rule. The name gives no hint that it only serves those swaps, so I'll rename it `swap` in its declaration and in all four swap expressions. The comparisons, the `< 180` threshold and the index pairs (0/1 and 2/3) stay exactly as they are. Only the identifier changes.

I'm doing the same cleanup in the other files at the same time. In Pref's `SetAllSummary`, `key` becomes `list`. In MyActivity, `kuk` becomes `soundID`, and `flag_needle_load_cfg` becomes `flag_need_load_cfg` in its declaration, in onResume and in the IDM_SET menu case. The swap temporary is a method-local, so renaming it can't clash with anything outside the method. Still, I should confirm that no other variable named `swap` is already in scope there. There's no logic to test. The existing ordering behaviour is what has to stay fixed, for example 10 and 30 come out as 10 first, and 350 and 10 come out as 350 first. A clean compile plus a quick check of the swap ordering is enough.